When a user opens one of the account page's in-place lists (uploads, favorites and the other feed rows) and presses back, the app does not return to the account page, unlike the lists that open their own screens. Back from those lists should show the account page again, so navigation behaves consistently across every row.

Today AccountLayer opens the uploads row and the rows that go through openList by calling activity.showLayer with a new FromYouTubeFeedLayer. That replaces the account layer outright, and YouTubeActivity keeps no record of what was shown before. Back therefore falls through to the default activity handling, which probably finishes the activity. Watch later, history and playlists open fragments instead, and back from their screens presumably already leads to the account page. The in-place rows are the odd ones out.

The activity should remember the layer that opened the current one. It should then override onBackPressed to show that layer again, and fall back to the default handling when there is none. A plain showLayer call must clear that memory, or a stale opener could come back later. So I'll add an openLayer that records the opener after showing the new layer, and switch both AccountLayer call sites to it. In the existing account-page test, after each row's list loads, I'll press back and assert that the layer is an AccountLayer and that the activity is not finishing.